Several UI test classes each carry their own way of simulating a device rotation and finding the recreated MainActivity, and the copies differ: some take the first resumed MainActivity they find, others exclude the old one and fail clearly when there is no new one. Rotation should behave the same, reliably, in every test.

In FragmentHistoryTest the save-history test clicks lnSaveHis, calls main.recreate(), idles, and then takes the first RESUMED MainActivity from ActivityLifecycleMonitorRegistry. Nothing stops that from being the old instance, and if no activity is resumed, get() throws a bare NoSuchElementException. FragmentTypeLotTest has the same loose lookup. AccountPagesTest and FragmentResultTest have a stricter private copy that skips the old activity and throws AssertionError("not recreated"). I am moving the stricter version into AppTest as a protected helper, deleting the private copies, and calling it from this test inside the synchronized (server) block, so the old activity is never mistaken for the new one.

FragmentListPlayTest has its own turn that saves state through a Parcel. It now has to be a protected @Override of the shared helper. While editing AppTest I am also adding a shared way to take the networks down, replacing that test's direct ConnectivityManager shadow call. The unused lifecycle imports go from each class. Afterwards the history test should still wait for /oho88/save_lot_false.php and find no lnSaveHis on the recreated page.